The group info screen needs to set a timed group's end date and change group settings by their type number, but MessagingPresenter has no way to do either. Those calls should complete and return the value passed in. Since the server has no request for these operations, they must not fail, and they must leave a log record that nothing was sent.

MessagingPresenter already has group operations built on real requests. One is sendGroupPacket. Another is setGroupAddOnlyMode, which builds a GroupAddOnlyIQ. Nothing in the presenter sets a group's end date or updates a group setting by its type number, and I probably need both for the group info screen. That screen computes an end date from a time difference and server time. I cannot find a request shape for either operation, just as there is none for a new group's time. I do not want to invent an IQ the server may not understand. So each method returns an Observable.fromCallable that logs through AppLogger and emits the input unchanged. That is the end date as a Long, where 0 means no end date, and the value as a String.

The packetId and notify parameters are kept so callers match the expected signatures, but they have no effect for now. A test should check that each Observable emits exactly the value it was given, including 0 for the end date. It should also check that nothing is sent through groupChatManager.